The exchange order tests skip or fake the steps where an investor picks from a list. The MFU folio is chosen by calling the field's item-click listener on a throwaway list at position 0. The BSE lumpsum sheet's paying bank account is never checked. The MFU SIP test stops once the frequencies and start date are filled in. There is no end-to-end coverage for BSE and NSE SIPs with a ticked mandate, for a BSE order's Authenticate then Pay now, or for what the MFU cart page actually lists. These flows need to be driven as a user does, so real regressions show up.

The MFU folio helper, newFolio, builds a ListView by hand and gives it actvFolio's adapter. It then calls the field's OnItemClickListener directly with position 0. That proves the listener copes with row 0, but nothing more. It never opens the drop-down, never checks that "New Folio" is actually offered, and depends on the row order staying fixed. The MFU SIP test has a similar gap. It only checks that the frequency adapter has entries and that a start day and year are filled in, and no SIP is ever placed. The BSE lumpsum payment sheet goes straight from the sheet appearing to the payment-mode refusal, without looking at which bank account the order would be paid from.

I want one shared way to pick from a material drop-down by its visible text. pickFromList in AppRun does this: it walks up from the AutoCompleteTextView to its TextInputLayout and taps the end icon. It then waits for Robolectric's latest ListPopupWindow to show a row with the text and taps that row. With it, newFolio becomes a single call for "New Folio", and the ListView import goes away here and in MfuTest. I prefer this to keeping the listener shortcut because the shortcut picks by position and bypasses the popup, which is exactly where a missing or renamed option would show. On the BSE sheet, I also assert that the autoCompleteField shows "Example Bank-123400005678-SB" and pick that same entry from its list before submitting.

Mandates are in a RecyclerView, not a drop-down, so they need their own small helper, tickMandate. withText returns the inner view that carries the text, so the helper climbs parents until it reaches the list's direct child. It then takes that row's view holder and taps its containerLayout. The cast to GoalViewHolder assumes both the BSE recyclerView35 and the NSE mandateRecycler rows use that holder, which I still need to confirm. The helper waits for the mandate to appear, because the list is filled asynchronously.

The new order tests each check the refusals in order before the success path. The BSE SIP is placed on the SIP tab and refused with "Please select a mandate" until BSEM6010001 is ticked, and must then show up in My Orders as "SIP Registration" for ₹5,000. The NSE SIP needs MONTHLY from frequencyDropdown, then "Please select the start date" until the date picker's OK is tapped. The picker is found as the "DatePickerDialog" fragment, and the start date must then read dd-mm-yyyy. After that it expects "Please select a mandate" until NSEM6020001 is ticked, and the order must appear in My Orders at ₹5,500. The MFU SIP test also picks its folio and "Monthly", expects "Please enter the amount" before 4500 is typed, and checks for ₹4,500 in My Orders.

For a BSE order's Authenticate, the holder's link has to arrive first, so I call answered() before the tap. The popup must contain "Proceed to authenticate", and its webView1 must load a page containing bseAuth?orderid= with this order's number. After btnClose, Pay now must start AppIntoMintWebPortalActivity with a url containing payment?orderid= and the same number. Both checks use the order number rather than a fixed value.

The MFU cart test currently stops at the intent's exchange extra. I start the cart activity itself and read the URL its swipeRefreshWebView last loaded, which must contain addToCart?uid=C1003. Robolectric's WebView does not render pages, so I fetch that URL over HttpURLConnection myself, sending the cookie the app placed in CookieManager. That shows the app hands over a session the page accepts. The HTML must list "Alpha Innovation Fund - Direct Growth - Purchase - Rs. 5000", and an IOException is rethrown as an AssertionError so the test fails cleanly instead of needing a throws clause.